The `toMap` method in `PaymentTypesInfo` parses a nested JSON string of province payment-type settings. Its local variables have meaningless names such as `hm`, `jo0`, `map2`, `map6`, `keyIter1`, `key1` and `jo1`, which makes the three levels of nesting hard to follow and review. I want the locals renamed so each one says what it holds: provinces, the items under a province, and the boolean flag per type. Behaviour must stay exactly as it is, including the special handling of "BWMMFirst" and the partial-result behaviour when a `JSONException` occurs.

Right now `toMap` walks a three-level JSON structure. The outer keys of the `JSONObject` are provinces. Each value is re-serialised with `toString()` and re-parsed into `jo0`. Each key of `jo0` is an item. Any item other than "BWMMFirst" is parsed again into `jo1`, and its values are cast to boolean into `map6`. "BWMMFirst" is stored as whatever `jo0.get` returns. The results build up in `map2` per province and in `hm` overall, and `hm` is assigned to `provinceToTypes` and returned even after a `JSONException` has been caught. None of that is wrong as such. The problem is that names like `map6` and `keyIter2` say nothing about what each level means, so a reader has to rebuild the schema from the code.

I am doing a pure rename and nothing else. The names follow the data: `provinceMap` for the result, `provinceJson` and `itemMap` per province, `itemIter` and `item` for its keys, `itemJson` for a nested item object, `typeIter`, `type` and `typeMap` for the innermost entries. The boolean becomes `carrierFirst`. That is my best reading of what the flag means, given the "BWMMFirst" sibling, but it is an inference, so I should confirm it against how callers use the values. I am deliberately leaving some things alone: the raw `Iterator` types, the `(boolean)` cast that throws on non-boolean values, the `toString`/re-parse round trip, and the outer `key`/`value` names. Changing any of them would alter behaviour or widen the scope, and the existing comments that explain those quirks stay accurate as written.

Every variable is local, so nothing outside the method needs to change. The static field `provinceToTypes` and the method signature stay the same. I need to check that no new name shadows a field or another local in the class. `type` and `item` are common words, so that is worth a quick look.

A test should pin down the current behaviour so that it provably does not change. That means parsing a sample with two provinces and mixed items, checking that "BWMMFirst" keeps its raw value, and checking that the other items map to type-to-boolean maps. It should also confirm that malformed input still leaves the entries parsed before the failure in `provinceToTypes`.